The profile dialog's page adapter has a misspelled parameter, "containrer", in isViewFromObject. A comment also says the shared transaction is cleared in "c()", a method that does not exist. Both read as mistakes and slow down anyone maintaining the pager code. Fix the naming and the comment so they are accurate, with no change in behaviour.

In the adapter inside ProfileDialog, instantiateItem starts a single FragmentTransaction and shares it across every page placed in one pass. The comment above it says the transaction is reset only in "c()". That name matches no method, so it probably means finishUpdate(), and the sibling adapter in UserPhotosFragment has the same mistaken reference. Separately, isViewFromObject names its parameter "containrer" and compares the fragment's view against it. The logic is sound. The names are simply wrong.

I'll point the comment at finishUpdate() and rename the parameter to container, along with its one use in the comparison. This is the same tidy-up going on in the related fragments, which fix capitalized parameters and misleading names. A local rename cannot affect callers, and the comparison stays exactly the same, so there is nothing new to test. A compile and a quick swipe through the dialog's pages is enough to confirm it.